The device-registration upload in the messaging service leaks resources. In sendRegistrationIdToBackend, the HTTP connection is never released and the request body writer is flushed but never closed, on success and on failure alike. Repeated token refreshes can pile up open sockets. The connection and writer should always be released when the method finishes.

Right now sendRegistrationIdToBackend declares urlConnection inside the try block, under the non-empty token check. It opens the connection, wraps its output stream in an OutputStreamWriter, writes the JSON body and flushes, then reads the response code. Neither the writer nor the connection is ever closed or disconnected. The catch block only prints the stack trace, so an exception partway through also leaves the connection open. Because the variable is scoped inside the try, no cleanup code after it can reach it.

I'll move the urlConnection declaration above the try, still initialized to null, and add a finally that calls disconnect() when it is non-null. That covers the empty-token path, where no connection is opened, and failures before openConnection. I'll also close the writer right after flushing so the body stream is finished before getResponseCode. A try-with-resources on the writer would also work, but an explicit close keeps the change small. A test should check that disconnect happens on success and when the request throws.